The mod probably fails on a dedicated server. LaptopBlock and several item classes refer directly to client-only classes such as Minecraft and the client screens, and a dedicated server does not have those classes. These common classes should load on a server without pulling in client code, while the screens still open as before on the client.

Right now LaptopBlock's use handling calls Minecraft.getInstance().setScreen(new LaptopScreen()) inside the level.isClientSide branch. It also imports Minecraft and org.r.lwm.client.LaptopScreen at the top. The call runs only on the client, but the block class itself refers to client types, and verifying or loading it on a dedicated server can fail. RemoteItem, WeatherRadarItem, StormDataCoreItem and TornadoRaterItem have the same pattern. I could put a dist check around each call. But the direct references would still sit in the common classes' bytecode, so that fix is fragile.

My plan is a single holder class in the client package that has one static method per screen. The common classes call only those methods, and only on the client side, so the JVM resolves the client classes only when the method runs. LaptopBlock then no longer needs to import Minecraft or LaptopScreen. The server branch with its menu and "Weather Market" title stays as it is. Whether other common classes still import client types needs a look. A good test starts a dedicated server with these blocks and items, uses them, and checks that the screens still open on the client.